The scheduled executor wrapper still builds its tasks and returned futures from an older pair of types, while the rest of the concurrency code has moved to a shared task base and its scheduled-future adapter. This means two parallel ways to report a scheduled task's outcome. All four schedule methods (one-shot runnable, one-shot callable, fixed-rate, fixed-delay) should hand back the same shared future type. Cancellation and results should then be reported the same way everywhere.

Today both one-shot schedule overloads wrap their work in a WrapperTask; the runnable one first adapts through Executors.callable with a null result. Both periodic methods wrap the command in a RepeatingTask. Every method then pairs the task with the delegate's ScheduledFuture inside a ScheduledTaskFuture. Meanwhile DelegatingScheduledFuture already does this pairing, but its constructor only accepts a ListenableTask. It checks cancellation against CancelledValue, and its comment says a cancelled timer alone never reports true, because isCancelled reads the delegate's stored value.

I plan to point all four methods at DelegatingScheduledFuture and wrap one-shot work in InterruptibleFutureTask instead of WrapperTask. For that to compile, DelegatingScheduledFuture's field and constructor need to take AbstractTask rather than ListenableTask. Its isCancelled check also has to test against CancelledState, the cancellation marker the AbstractTask side uses. Probably both InterruptibleFutureTask and RepeatingTask extend AbstractTask, but I need to confirm that. Keeping a separate ScheduledTaskFuture adapter alongside this would just keep the duplication alive. I also want to check whether anything else still uses ScheduledTaskFuture or WrapperTask before retiring them.

The runnable overload keeps its null-result adaptation, so both one-shot overloads still share one task type. Tests should cover three things for each of the four methods. The returned object should be a DelegatingScheduledFuture. isCancelled should become true once the task is cancelled, and only then; cancelling just the underlying timer should leave it false. get on a one-shot runnable should yield null, and on a callable it should yield the callable's value.